Hourly forecasts keep only one hour per location. Each newly stored hour overwrites the previous one, so loading a location's hourly list returns a single entry instead of the full forecast. Every hour of a location should be stored and returned.

Right now HourWeatherEntity uses locationId as its only primary key. insertAll uses OnConflictStrategy.REPLACE, so each hour in the list overwrites the earlier one for the same location. The DAO comment openly says getHourList returns at most one row. That is the whole bug: the key is too coarse for data that has one row per hour. I could drop REPLACE, or add a surrogate autoincrement id. Either would break refreshing, because a re-fetched hour would pile up as a duplicate instead of replacing the stale row. A composite key of locationId and dateUtc keeps REPLACE meaningful and lets distinct hours coexist.

The entity loses @PrimaryKey and declares primaryKeys instead. The DAO comments need rewording to match. The table definition in the database implementation has to declare the composite key too, and that probably means checking the version or migration for existing installs. Tests should insert several hours for one location and get all of them back. Re-inserting the same dateUtc should replace the row rather than duplicate it.